The GUI spec tests load the same five editor specs (SingleDocApp, SingleDocApp2, MultiDocApp, applet/Editor1, DesktopApp) twice. One test checks that the add-on installer is dropped, and another checks that Add View and Close View are dropped. Each repeats the same menu-listing loop. Separately, the check that a one-document app gets its close-document action lives in the XMLPanel tests, which build a whole panel just for that. I want one pass over the specs that covers both rules, and the close-action check placed with the other checks on the app's parts, so the tests stay short and say what they mean.

Right now there are two test methods in this class that walk the specs. editorsOtherThanStandAloneAppsLeaveOutTheAddonInstaller walks the five specs and reads the options menu and the preferences sheets. oneDocumentEditorsLeaveOutTheViewsOfAMultiDocApp walks the same five specs and reads the view menu. Both load each spec with a new GUISpec, assert that load reports no errors, and then build a StringBuilder of item names, each followed by a space, with "null" standing for a separator. Apart from the menu name and the assertions, the two loops are identical, so every spec gets loaded and checked for errors twice.

I'll merge them into one method whose name and leading comment cover both rules. The installer and its sheet need an app.StandAloneApp, and Add View and Close View need the split pane of a MultiDocApp. The menu-listing loop becomes a small private static helper that takes the spec and a menu name and returns the joined names as a String. Returning a String instead of the builder also lets me pass it straight as the assertTrue message, so the toString() calls go away. indexOf behaves the same on a String as on a StringBuilder, so the "== 0", "> 0" and "< 0" comparisons keep their meaning. A parameterized runner is the other option the loop suggests, but it would split the specs into separate cases and still need the helper. A plain loop with the name in each message is enough.

In the merged body, the view-menu part reuses the same local, reassigned to the view menu's listing. The expectation becomes MultiDocApp or the existing desktop flag. The old test spelled this as "DesktopApp".equals(name). I need to confirm that desktop is computed from the name in exactly that way, since it is defined just above and drives the installer assertion. If it were derived from anything else, the view check could quietly change meaning. The rest of the view assertions carry over unchanged: no doubled separators, and openNavigationPaneAction is still present. The iteration order changes slightly because MultiDocApp now comes before applet/Editor1, but nothing depends on the order.

The second piece moves the close-document check. XMLPanelTest has aPanelCanCloseItsDocumentToOpenAnother, which constructs an XMLPanel only to assert that panel.app.getCloseDocumentService() is non-null. That test is about the app, not the panel. The test near the end of this class already asserts getPart for editPane, includePane and linkPane on an app, so I'll add the getCloseDocumentService assertion there. Its comment will say that a one-document app (xkit.SingleDocApp) closes the shown document through this action before opening another. I should check that the app in that test is probably the same kind of one-document app, so the check keeps its meaning once it leaves XMLPanelTest, and then delete the XMLPanelTest method.

The other test classes in this round are being tightened to restore any global state they change, such as XXE_PREFS_DIR, the clipboard field and the spell-check environment. This class already makes a new GUISpec per iteration and sets nothing global, so it needs nothing like that.

The merged test has to pin down several things. The load of every spec reports zero errors. The installer pair appears only for the desktop spec. The options menu starts with editPreferencesAction followed by a separator, and no separators are doubled. The installAddons sheet has a parent only on the desktop, and proxies stays under general. addViewAction followed by closeViewAction appears only for MultiDocApp and DesktopApp, and the view menu has no doubled separators but still has openNavigationPaneAction. The close-document service must exist on the app even though nothing there depends on a menu bar.